ScoreManager still builds against the app's own reactive, dialog and function types. The scoring API and the shared user session code now use RxJava 2 types, and the user is now read through getCurrentUser. ScoreManager has to compile and keep working against them. Score fetching, result mapping, and parsing of the user's other_data into ScoreAll should behave as before.

Right now ScoreManager imports Observable, Disposable, ResponseObserver and LoadingDialog from app-local packages and uses a Function2 for the map in fetchScoreAll. AppScoreManager.getScoreAll now returns io.reactivex.Observable, so mapping with the old function type no longer fits. I switch the imports to io.reactivex Observable, Disposable and Function. I take LoadingDialog and ResponseObserver from their loading and reactive packages. The anonymous mapper becomes an io.reactivex Function whose apply still casts to ResponseResult and calls mapResult. The raw types stay as they are, so generics don't spread through the class, and mapResult and the rest of the pipeline are untouched.

The user accessor is now getCurrentUser on the session manager, so parseOtherData calls that instead of getUser. The null guard still runs before loadRules, so there is still no parsing without a signed-in user. other_data is still a HashMap on the user, and it still round-trips through Gson into ScoreAll. Anywhere else that uses Disposable or ResponseObserver in this class probably needs a quick check that the signatures line up. A test should check two things: fetchScoreAll still emits mapResult's output, and parseOtherData does nothing when there is no current user.